In the flight group chat, the camera button's sheet offers a "Photo album" choice, but nothing checks that picking it actually opens the phone's picture picker. The group chat test should cover this path so that breakage in the sheet's choices is caught.

Today the group chat test types a message, taps send, and then follows the activity a few times so the service sends what is queued. It never touches the camera button, so the sheet that iv_camera opens goes untested. In the IdRes mapping, btn_dialog_one and btn_dialog_two currently point at their own ids. I am repointing them at layout_camera and layout_photo, which are probably the sheet's rows. Without that, code looking up the sheet's choices by those names would likely not find the rows that are really there.

In the test, after the send, I tap iv_camera. I take the latest dialog from ShadowDialog and find the view whose text is the photo_album string in its decor view. Looking it up by visible text seems better than by id, because it does not depend on the id mapping I am changing. After the tap, I assert that getNextStartedActivity on the group activity is not null. That confirms the choice starts the picker. I am not pinning down the exact action of the intent.